The no-component `inflate` overloads in our binding classes fetch their default binding component from a local `BindingDefaults` helper. Its accessor name varies from file to file. These bindings should use the standard data binding library's default component, so every binding resolves it the same way as the library does.

At the moment, the three-argument `TLCCreditsInfoDialogFragment.inflate` passes `BindingDefaults.getDefaultComponent()` to the overload that takes a component. The comment above it names `BindingDefaults` as well. The same pattern appears across many bindings, and the accessor is not consistent. Some call `getDefaultComponent()`, one calls `getComponent()`, and one calls `o.BindingDefaults.defaultComponent()`. That variation is why the shared helper is worth replacing rather than renaming. `DataBindingUtil.getDefaultComponent()` is the library's own source, so I am switching to it instead of making the helper's accessor uniform.

For this file, I import `androidx.databinding.DataBindingUtil`, change the call, and update the comment to match. The deprecated overloads stay as they are. In the `app` package files that import it, the now-unused `o.BindingDefaults` import needs to come out. After that, `BindingDefaults` probably has no callers left, and that still needs a check before anything is deleted. A test should confirm that the three-argument `inflate` hands the component-taking overload the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.